The dice table's tests stop at the roll paying the cells. Nothing checks the part of the round that comes between the roll and the payout: the seat's turn, in which Pooh may move his chips from one cell to another. Nothing checks the hit that flies between Pooh's seat and the bank carrying the chips won or lost. Nothing checks that finishing the turn without a move ends the round cleanly. I want the dice tests to walk through a real turn, then a turn that is simply finished, so these paths are covered and stay working.

Today the third dice test reads the roll from Tigger's message 37. It skips two bytes and keeps the three dice in a local array. It then waits for the screen's private `results` field through reflection, computes the expected win from a fixed bet table, and checks both seats' totals and the first marker. The bet table has 2 chips on cell 0 and 4 on cell 4. The test goes straight from roll to results, so the turn that sits between them is never exercised.

I split that test. The new third test still reads the roll, but stores the dice in a static field, because the payout check now runs in a later test. Then it waits for Pooh's turn. That means the screen is in `pickMode` with a left command labelled "Chọn". It reads Tigger's message 100 and expects its first byte after the two skipped bytes to be 1. To make the move, the test takes the left soft key, presses key -3 to step the cursor left, and confirms with the left soft key again. The server should see "dice pick 4 3". The test then waits until `slotValues[1][3]` holds 4, and expects `phase` to be 3. Because the four chips now sit on cell 3, the fourth test's bet table becomes 2 on cell 0 and 4 on cell 3. The expected payout follows from the move, not from the original placement.

The payout test also waits for the hit before it waits for the results. It watches for a popup whose `tileZ` equals the absolute value of the expected win. There is one edge case here. When the bets exactly break even, no chips move, so I only wait for the popup when the chip count is nonzero. Otherwise the test would hang on a hit that never comes. The checks on the results, on the bank's negation and on `markerStates[0]` stay as they were.

The last test covers finishing without a move. It drains the pending results message (51) and has Tigger send 110 with bytes 20, 1, 1 to start the next round. It waits for the bets screen with a right command labelled "Xong" and takes it. That places no bets. The test then waits for Pooh's turn with the finish command on the right key and takes it. The server should see a line ending "] finish", `MatchScreen.ended` should be true, and the next message 51 should carry two zero ints. With no chips on the table, both totals must be zero.

Ordering matters. The class sorts tests by name, so renaming the old payout test to start with "d" keeps it after the move. The static dice array carries the roll across. The screen-side support these tests lean on, such as the pick mode, the hit popup and the finish command, still needs a look to confirm it behaves as the tests expect.